When login initialization shows its permission explanation dialog and the player taps deny, the game still has to get its init callback, exactly once, or startup stalls. Nothing currently guarantees this, so a regression could leave games waiting forever.

Calling `M6_LoginManager.init` with the flag set to true shows an explanation dialog before any system permission request. Its `permission_context` text mentions "Security", and it has a `btnDeny` button. Existing tests probably cover the accept path and the normal login flow, but not the deny path. If the deny branch forgot the callback, or fired it twice, a game would hang or initialize twice. I could simulate a denied grant through the permission-result chain. But tapping deny never reaches the system prompt, so that would miss this branch. The test should click the dialog button directly.

The test should idle the main looper and take the latest dialog. It should check the explanation text and assert that no permission was requested yet. Then it clicks deny and asserts that events is exactly "[init]". The comment in `AndroidPlugin` also needs updating, because permission results now reach the login SDK between the push manager and the SDK.